The reward panel composables declare their layout locals with types such as BoxAlignment, BoxPolicy, HorizontalAlignment and VerticalAlignment instead of the Compose UI types. The values come from the Alignments constants and from Boxes.boxMeasurePolicy, so the declared types probably don't line up with what those calls return and accept, and the code fails to build or needs needless casts. These locals should use Compose's own Alignment (with its Horizontal and Vertical forms) and MeasurePolicy types. The same should be done in the sibling panel and renderer classes that follow this pattern. The rendered panels must look and behave exactly as they do now.

In RewardPanels, every Box-based section follows the same steps. It builds a modifier, gets a measure policy from Boxes.boxMeasurePolicy with an alignment from Alignments and a false flag, then reads the compound key hash and the local map and materializes the modifier. The policy locals are typed BoxPolicy and the alignment locals BoxAlignment. The row and column sections pull Alignments.centerVertically, Alignments.centerHorizontally and Alignments.start into locals typed VerticalAlignment or HorizontalAlignment, and pass them to RowPolicies.rowMeasurePolicy or ColumnPolicies.columnMeasurePolicy.

These local types are probably not what the helpers actually return or take. boxMeasurePolicy most likely returns a Compose MeasurePolicy. The Alignments fields are probably Compose Alignment instances, Alignment.Horizontal or Alignment.Vertical. I can't find a real source for the BoxPolicy and BoxAlignment names, and they are the likely reason this file and its siblings don't compile cleanly. The fix is to declare each local with the Compose type that fits: MeasurePolicy for every box policy, Alignment for center and topEnd, Alignment.Horizontal for centerHorizontally and start, and Alignment.Vertical for centerVertically. That means importing androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment at the top of the file.

Another option is to leave the types alone and cast at each call site, or to add thin wrapper types under the current names. Casts would hide mismatches and spread noise across dozens of sites. Wrappers would add a layer that means nothing at runtime. Using the Compose interfaces directly is the honest choice. It also matches ReportPanelLambda, which already types its box policy as MeasurePolicy, so the code base ends up consistent. I'll keep the scope narrow. RowPolicy and ColumnPolicy stay as they are for now, because their helpers may really return those types. I still need to check whether they have the same problem.

A few spots need care. In two methods, one center local feeds more than one policy: the secondary and confirm boxes share it, and so do the icon box and the later button box. So the Alignment type has to hold for both uses, which it does because both calls take the same argument. The topEnd local goes into boxScope.alignInBox as well as being an alignment value, so Alignment has to be accepted there too. I should confirm that alignInBox's parameter is the general Alignment and not something narrower. Some places pass Alignments.center or Alignments.topStart inline without a local. Those need no type change, but they show the call accepts the same values. The Horizontal and Vertical split matters as well. centerVertically must stay Alignment.Vertical, not plain Alignment, because rowMeasurePolicy expects the vertical form.

The same rewrite has to go into the other classes using this pattern: ChallengeRenderers, ReportPanelLambda, FilterComponents and the rest. Each gets the two imports and the same type swaps. BoxMeasurePolicy becomes MeasurePolicy, and alignment locals move to Alignment or its nested forms, even where the policy helper has a different name, such as BoxKt.boxMeasurePolicy or BoxComposables.boxPolicy. Only declarations change. The expressions on the right-hand side stay exactly as they are, so runtime behaviour should not change.

For verification, the first bar is a clean build of these classes with no casts added. After that, the panels should be checked to still lay out as before. That means the centred confirm and secondary buttons, the top-start badge and panel boxes, the offset top-end glow circle, and the vertically centred chip and header rows. A screenshot or layout test on those reward panels would confirm that retyping the locals changed nothing visible.